Several classes that run the external genome tool each carry their own copy of the same code. That code starts a thread to read the process's stderr while stdout is read, then prints what it collected. The copies have already drifted apart: some record a read failure as the exception message, others as the whole exception. I want one shared way to drain and print stderr, so every caller behaves the same and a fix only has to be made once.

Today each caller wraps `p.getErrorStream()` in an InputStreamReader and a BufferedReader and starts a thread. That thread appends each line plus "\n" to a StringBuilder, and on IOException it appends either `e.getMessage()` or `e`. The caller joins the thread after stdout ends, prints the builder between `<error>` tags, and closes the three stream objects by hand. I will replace this with a call to `tm.readLines` in `_tools.tm`. It takes the error stream and a `LinkedList<String>` and returns the started thread. The caller joins it and prints each line with println. That output matches the old text for normal stderr, and join still happens before `waitFor`. Only one reader runs per list, and the list is read after `join`, so a plain LinkedList is fine.

Things to check: this class needs `java.util.LinkedList` and `_tools.tm` imports, and most of the other files add the `_tools.tm` one explicitly. The helper now owns closing the stream and reporting IOExceptions, so I need to confirm what it does with each. The unchanged stdout code stays as it is. A test should pin down four things. Stderr lines must appear in order between the tags. Empty stderr must print nothing there. Heavy stderr must not deadlock. The exit value must still print afterward.